The shared click-handler class used for the reminder screen's delete and clear-done actions, and for the adhan before/after day pickers, has an opaque numbered name. It should have a name that says what it does: write a fixed value into a state. That makes the call sites readable.

Right now RemindScreenColumnContent builds its delete and clear handlers as RemindScreenLambda8(state, 2) and RemindScreenLambda8(state, 6). Each is created once from the state held on the first pass and kept through composer.updateRememberedValue. The class is a Function0 whose classId picks which fixed value gets written into the MutableState. That behaviour is what SetStateValueAction describes. The numbered name says nothing about it, and the same class is reused outside the reminder screen, in AdhanTimeSection with ids 24 and 25. So a plain rename is the right fix. Splitting it into one class per id would touch far more code for no behavioural gain.

The rename has to reach every reference, or the build breaks. That covers the class declaration, this file, RemindEditorCardContent and the fully qualified uses in AdhanTimeSection. Other references probably exist too, and a project-wide search should find them. Nothing else changes: the constructor stays (state, classId), the ids stay the same, and the handlers are remembered exactly as before. A test should check that tapping "remdel" and "remclear" still writes the same values into the state as before.